In DialogHolder, the fields are misleadingly named. The ClientData field is called `element` and the VisuRectangle field is called `handler`, so anyone reading dialog-handling code misreads what each one holds. Give them names that match their types and purpose. Behaviour must stay exactly as it is.

DialogHolder keeps a dialog reference along with a ClientData held in `element`, a VisuRectangle held in `handler`, and three flags: busy, visible and active. `__init` nulls all three references and clears the flags. `__MOVE` copies each field from the source, casting it through a fully qualified package path. The names `element` and `handler` describe neither the types nor the way the rest of the dialog code talks about these values. The same cleanup is happening next door, where VisuStructHolder's `accessInfo` becomes `rect`, so I'll use `client` and `rect` here for consistency.

This is a pure rename. `__MOVE` should keep doing a shallow reference copy, and I'll shorten its cast to the simple class name since it refers to the class itself. Every reader of `element` or `handler` on a DialogHolder has to be updated, and DialogManager2 probably touches these fields, so I need to search the project. A test should move one holder into another and check that client, rect and the flags carry over unchanged.